When the session is saved, the user's configuration settings are dropped: SesionData is built without mConfiguraciones, so after a restart or restore the configuration is lost. The saved session should carry the configuration along with the user, controls, elements and sync date.

In the persist method of Contexto, SesionData is built from mUsername, mControles, mInfoExtintores, the element tables and mFechaUltimaSincronizacion, and then handed to StorageUtil.persistirSesion. A comment there even notes that mConfiguraciones is not passed. I'll set it on the SesionData object right after construction, through a setter, rather than widening the already long constructor. That way any other callers of the constructor keep working. The SesionData side, with its field, setter and serialization, and the restore path that reads configuraciones back into Contexto probably need changes too. I still need to check those. A null mConfiguraciones should persist without failing.

While in this class I also fix the local declared type of nroCliente in separarPorTipoDeElemento. It should be Hashtable<Integer, ArrayList<Elemento>>, one level less nesting, to match the values it holds. A Robolectric test should persist a session and reopen the context, then check that the configuration survives.